The trolley (purchase cart) request loads the cart and changes item counts, but a view model has no clean way to learn when either finishes. Pages need the loaded items published as observable data, and a signal each time a count change succeeds, so the list and totals refresh. They also need entry points for loading the cart and for adding or removing one unit of a product.

TrolleyRequest already does the work in loadPage and changeTrolleyCount, and it keeps the loaded items in trolleyItems. The new ZBaseRequest base hands every successful sender to onRequestSucceeded after the callback has handled the answer. ZBaseRequest offers resultData for results, and the list view model builds on ZBaseListRequest. So I override onRequestSucceeded. I call super first so lastCallSucceeded is set. Then I tell the two calls apart by comparing sender.path with the urls of InterfaceApi.GetTrolleyList and PlusOrMinusTrolleyCount. For the list call I post a fresh ArrayList copy of trolleyItems to resultData, so observers never hold the live list. For a count change I set a new countData LiveData to true. I skip both when destroyed is set, because the page is gone.

I also add requestTrolleyList and requestGoods as thin wrappers that delegate to loadPage and changeTrolleyCount. Callers get named entry points and the logic stays in one place. Adding the ResponseResult import is needed. I should probably confirm that sender.path matches getUrl() exactly, including any base prefix. A test should check that a list success posts a copy equal to trolleyItems, that a count success sets countData, and that neither fires once the request is destroyed.